The binding class for the single-text footer row of the paged lists is named as if it were a title item. Its field is also called `title`. Both names mislead anyone reading the adapter or holder code. The binding and its view field should say what the row is: a plain single-text row.

Right now `SingleTextHolder.inflateBinding` inflates layout 2131492935 and wraps the ConstraintLayout root and its text child in `TitleItemBinding`. `TranslationAdapter` then casts the holder's binding to `TitleItemBinding` and reads `.title`. It sets string 2131886180 when `expanded` is true and 2131886182 otherwise. The row is the footer of the paged lists, not a title, so the name is misleading. I'll introduce `TextItemBinding` with `root` and `text` fields. It implements `ItemViewProvider` and returns `root` from `getItemView`, the same as before.

This is a pure rename. Behaviour must not change: the same layout, the same root cast to ConstraintLayout, and the same string resources. Every reference to the old class and its `title` field has to move with it. That means the imports and casts in the adapter and holder, and probably other users I still need to find with a project-wide search, before I delete the old class. A test should check that the expanded and collapsed states still set 2131886180 and 2131886182 on the footer text.